The permission bottom sheet no longer lines up with the shared composables it uses. Its calls to the top-right-close sheet wrapper and to the permission row pass named arguments that those composables probably no longer accept, so the file likely fails to build. It also styles its text and button through helpers with unclear names instead of the standard Compose font weight, text alignment and shape values, which makes the styling hard to read or change. The sheet should look and behave as intended: a bold title, a pill-shaped "authorize all" button with a medium-weight, centred label, and a close button that dismisses it.

The sheet builds its content inside BottomSheetRightTopClose. It passes the body as `content` and the dismiss callback as `onClose`. Each permission row is built with PermissionItem(permissionBean = …, onItemClick = …), and the click calls mPermissionViewModel.requestPermission. The login sheet calls the same wrapper with `bottomContent`, which suggests the wrapper's parameters are now `bottomContent` and `onClickClose`. That means this call site is stale. I'll rename the arguments to match and rename the PermissionItem arguments to `data` and `onRequestPermission`. I still need to check PermissionItem's current signature to confirm those names. The lambda bodies stay the same: requestPermission for each row, and dismiss() on close.

The styling goes through imports whose purpose is unclear: q_2.b.e() and q_2.b.a() for weights, j_2.g(j_2.b.a()) for alignment, and g_2.e() for the clip shape. I could try to keep those helpers and just name them better. It is simpler to use what Compose already provides, so I'll use FontWeight.Bold for the title, FontWeight.Medium and TextAlign.Center for the button label, and CircleShape for the clip. CircleShape on a fillMaxWidth button gives rounded pill ends, which matches the look I want. The drawback is that I'm inferring what each old helper call produced. After the change I should compare the sheet on a device to confirm the weights and alignment look right. Other classes in the project are moving from similar unclear base types to kotlin's Lambda, Function0 and Function1, so this file is part of the same cleanup.

A Compose UI test should check several things. The title renders, and one row appears for each entry in mPermissionList. Tapping a row calls requestPermission with that row's permission. The "authorize all" label is shown, and tapping the close control dismisses the sheet.